Several classes and facades that implement KoinComponent fetch their dependencies with hand-written lazy blocks that call getKoin().get with explicit class, null qualifier and null parameters. This is verbose and inconsistent between files. They should use Koin's standard lazy injection without changing when or how dependencies are resolved.

In ShopsSubscriptionsFacade, each of realm, cacheManager and guestRepository is a Kotlin lazy delegate in SYNCHRONIZED mode. On first access it calls getKoin().get with the type's class and nulls for qualifier and parameters, which means a plain root-scope lookup. The same pattern appears in ShopInteractor, ShopPostsInteractor, PostDetailsInteractor and OpeningHoursFacade. PostInteractor uses a bare lazy, and ShopPresenter uses the reified get. Nothing is wrong at runtime; it is just a lot of ceremony for what Koin already offers through the inject() extension on KoinComponent.

I will switch every one of these properties to "by inject()" and add the org.koin.core.component.inject import in each file. With no qualifier or parameters, it resolves the same definitions on first access. I expect its default lazy mode to be synchronized on the JVM, but I should confirm that for our Koin version. The comments in PostDetailsInteractor and ShopPresenter describe synchronized first-use resolution, so they need checking against the new behaviour. A test should pin down that each dependency is still resolved only when first used and only once, including for the object facades.